The item binding implementations are hard to read. Their overrides carry trailing comments repeating the superclass name, and the parameters of onFieldChange and setVariable have meaningless names like i, obj and i2. They should have descriptive parameter names and clean annotations, so maintainers can follow them, with no change in behaviour.

In ItemScanResultBindingImpl, every override has a trailing comment naming androidx.databinding.ViewDataBinding. It adds nothing, because the class already extends ItemScanResultBinding and the annotation says the method overrides something. The parameters of onFieldChange are (int i, Object obj, int i2) and those of setVariable are (int i, Object obj), so a reader cannot tell which int is which. I'll drop the comments and rename the parameters to localFieldId, object and fieldId, and to variableId and variable. Those are the names the ViewDataBinding contract probably uses. Renaming parameters cannot break callers or the override match. Neither body reads its arguments here: onFieldChange returns false and setVariable returns true. So the rename has nothing to update inside them.

The same cleanup belongs in the sibling Impl classes, so they stay consistent. In ItemSongListBindingImpl, setVariable does read its arguments: it checks 2 != i and casts obj to SongBean. Those references have to follow the rename to variableId and variable. No behaviour changes, so the only test needed is a compile plus a check that setVariable still returns the same values.